The ad-upload check in the app tests is written as a condition wrapped in an assertion, but that condition can only ever be true, so the wrapping hides where a missing upload is actually caught. I want the check to read plainly as an assertion at every call site. Tests should then state honestly that they wait for a given upload and fail if it never arrives.

Today AppTestBase.uploaded(type1, type2) builds the string "appId=demo&type1=…&type2=…", waits via waitFor until AdServer.uploads contains it, and then returns true unconditionally. Every caller wraps it in assertTrue, so the assertTrue can never fail on its own. The real failure, if any, comes from waitFor. Going by the doc comment I'm adding, waitFor fails the test when the upload doesn't come. That makes the boolean misleading: a reader could think a false return is possible, or write `if (uploaded(...))` logic that silently assumes otherwise.

Instead of teaching uploaded to return a real boolean (which would need a non-failing wait), I'm turning it into a void assertUploaded with a short doc comment saying it waits and fails. The behaviour is unchanged: same string, same wait. Every call site has to switch, which covers SplashTest, ChapingTest and VideoAndBannerTest. Probably I should search for any remaining uses of uploaded. No new test is needed, because the existing tests keep exercising the helper with the same type pairs.